The chats view model is still wired to the concrete chat repository and to old helpers with unclear names, so it cannot run against the shared chat data source contract. That contract needs the other user's id to send, observe and page messages. It takes picked images as upload models and keeps every loaded page of the chat list itself. It also returns messages in the reverse of the order the screen shows. Please move the view model onto that contract so chats, messages and image sending keep working. The chats screen also needs to tell a "load more" apart from a full reload.

Today ChatsViewModel takes a ChatRepoImp and goes through helpers that the data source contract does not have. One example is collectFlowIntoListState with an isClear flag, which probably appends pages into chatsListRes. Another is clearOldMessages, which runs before a clearing page request and again when the chat is reset. Logging goes through a_2.a, and the message list is copied through n_2.g0. Both names are unclear, so I'll replace the copy with a plain reversal and the logging with AppLogger.log. createChat and addMessage pass loose strings (id, image, uid), and addImageMessages passes name and image, which don't match what ChatDataSource expects.

The contract asks for more context than the old calls gave. Sending, observing and paging messages all take the receiver's id. I'll read it from chatInfoRes.data.toUserId, since getChatInfo already loads the chat into that state. This has a catch: until chat info has loaded, toUserId is probably empty. Callers must fetch chat info before they send or observe, and someone should check the screens for that. Images go in as upload models, so a small private toUpload wraps a picked path as MediaUploadModel with the path used as both url and data. createChat now takes userId, text and image, and a null text becomes an empty string.

The chat list changes in meaning. The repository's flow holds every page loaded so far, and it emits again whenever a chat push arrives. Appending would therefore duplicate rows. I'll keep a private collectFlowIntoListState in the view model that replaces the list on each value. It sets loading first, rethrows CancellationException so that cancelling currentJob isn't shown as an error, and shows any other exception as an error. The screen needs to tell a page load from a reload, so I'll add an isLoadingMore state and a requestChats(reload, isLoadMore) entry point. A reload never counts as loading more. The flag clears on the first value or on an error. currentJob and nextPageEvents become public because the chats screen cancels the list request when it pauses and drives paging.

Messages come back in the reverse of display order. Both the page request and the messagesFlow collector reverse them, so the two stay consistent. The repository now drops earlier messages itself when a request refreshes, so the explicit clearOldMessages call goes away. On reset, I'll empty messagesEvent with an empty list instead of asking the repository to clear. An alternative is a clear call on the contract, but the contract has none, and emptying the UI state is enough to keep a reopened chat from showing the last chat's messages.

For several images, the contract sends one message per image. I'll loop and attach the text only to the first, so it isn't repeated. If one send fails, the ones before it stay sent and the state shows an error. updateToLatestMessages now runs only when addMessageRes.data is true, and it still runs in its own viewModelScope coroutine after collecting. I'm assuming addMessageRes only turns true on success, which is worth checking in collectLambdaIntoState. For a single message with no image, the old constant 2 is passed through the text overload, and I leave it as it was.

Tests should cover several cases. Two emissions from getChatsList should replace chatsListRes, not append to it. isLoadingMore should be true only for a non-reload load-more and should go false after the first value or after an error. Cancelling currentJob should not surface an error. Messages from both paths should show up reversed. Sending three images should make three addMessage calls with the text only on the first, and then one updateToLatestMessages call with a count of 3. The receiver id passed along should be chat info's toUserId.